Payment-type codes are compared as bare numbers across the driver app's adapters. In WorkTableAdapter, cash is checked with a literal -1. Readers have to know what -1 means, and each copy can drift. The codes should be referenced by readable names that every adapter shares.

WorkTableAdapter chooses its payment label by checking whether model.getPaymentType() is -1. If so it shows the cash string, and any other value falls to the credit-card string. The literal -1 explains nothing on its own. The same literals (-1, 2, 3) are repeated in JobHistoryAdapter and TripAdapter, and some of those files carry comments that spell out the mapping. I want one shared set of named payment codes in the dlt Utils package and every adapter pointing at it. That is better than adding another comment or a private constant per adapter, which would just copy the numbers again.

The behaviour here must not change. The constant for cash must equal -1, and the else branch stays as it is, so every non-cash code, QR included, still shows the credit-card label. Fixing that is outside this change. In the other adapters the status literals (4, 8 and 9) get named the same way, and 6 in the click handler uses the adapter's own COMPLETED_TRIP constant. A test should pin down that a cash trip shows the cash label and a code like 2 shows the card label.